Parameter null checks across the codebase go through an unclear helper, `f8.p_2.f`, which tells a reader nothing. They should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour matches what the Kotlin runtime expects. This covers `ParcelMachinePinCheck.isPinCodeAvailable` and every similar call site.

Today `isPinCodeAvailable` begins by calling `p_2.f(parcel, "parcel")`, imported from `f8`. It then returns true only when the parcel is collectable in the user's direction, its delivery is a `ParcelMachineDelivery`, and that delivery's pin code is non-null. The call pattern of a value plus its parameter name looks like a non-null parameter check. The name `p_2.f` says nothing about that, and the same helper is repeated in many classes: lambdas, composables, constructors and TLS helpers. I want the explicit `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because it is the standard form and states the intent clearly.

This is a one-for-one swap. The argument order and the name strings stay exactly as they are, including odd ones like "$this$semantics" and the "it" label passed for the `size` parameter. The boolean logic of the method is untouched. In files that import `f8.p_2`, the import needs replacing; elsewhere the fully qualified name goes in directly. Whether `f8.p_2` is still used anywhere afterwards needs a look. A test should pin down two things: passing null still throws with the parameter name in the message, and the three-way pin check result is unchanged.